The mall module's ButterKnife bindings in its view holders and popup windows still point at the `R2` resource class. This affects the order detail holders, the product detail holders and the sales promotion popup. The build is set to resolve view ids through the module's regular `R` class, so these references no longer line up. The binding helper for `OrderPaymentInfoHolder` also calls an unclear `Utils.b` lookup. Every `@BindView` and `@OnClick` should refer to the ordinary `R.id` values, and the binding code should use ButterKnife's normal required-view lookup. That keeps the module compiling and its screens binding correctly.

Today each of these classes imports both `com.galdarix.diy.mall.R` and `com.galdarix.diy.mall.R2`. Their annotations, such as `@BindView(R2.id.tv_total_amount)` in `OrderPaymentInfoHolder` and `@OnClick(R2.id.ll_service)` in `OrderServiceHolder`, take their ids from `R2`. `R2` is the copy of the ids that ButterKnife's Gradle plugin provides so that library modules have compile-time constants. The module is probably now built so that `R.id` fields are final, or the `R2` class is no longer produced. Either way the annotations should read from `R`. The `OrderPaymentInfoHolder_ViewBinding` class already passes `R.id.*` to its lookups, but it calls `Utils.b`. What that method is remains unclear, so I will switch those calls to `Utils.findRequiredViewAsType` and keep the same field-name messages and target types.

The fix is mechanical: rename `R2.id.x` to `R.id.x` in every annotation, with ids and field names unchanged. I considered keeping `R2` and adjusting the build instead. I am not doing that because everything else in these files already uses `R`, and two id sources for the same layouts only invites drift. Rewriting the `R2` import line into a second `R` import leaves an identical duplicate import. Java accepts that, but I may tidy it. Annotation values must be constant expressions, so this compiles only if `R.id` fields are final in this module's build. I need to confirm that before relying on it.

Other holders in the mall module, beyond the ones I touch here, probably use `R2` too and need the same sweep. Their generated binding classes also need to match. A test should inflate each holder's layout, for example through `OrderPaymentInfoHolder(ViewGroup)`, and assert that every bound field is non-null. It should also check that a click on `ll_service` posts an `EmptyEvent` for `OrderDetailActivity`, and that the `ll_root` handler in `ProductDetailSelectedHolder` still fires.